The template list adapter and the library screen that uses it are hard to read. The row code reaches the adapter's own listener and context through roundabout static helpers. The lifecycle callback is named as if it handled actions. The "mark downloaded" method talks about emails when callers actually pass template ids. The screen also uses a vague name for its records label and a bare number for the divider orientation. I want these names and access paths to say what they mean, so the next person can change this code safely, with no change to what users see or how downloads behave.

Right now the adapter's view holder and bind code reach the adapter's own state through two public static helpers, `getListener(TemplateAdapter)` and `getContext(TemplateAdapter)`, called with `TemplateAdapter.this`. The view holder is an inner class that already refers to `TemplateAdapter.this`, so it can read the outer `context` field directly. The download click handler is an anonymous class inside the adapter, so it can read `listener` directly too. It's unclear why the helpers exist. They add a level of indirection and no behaviour, so I'm deleting them rather than keeping them as thin wrappers.

The field `actionListener` holds an `ActivityLifecycleListener`, and the bind code only asks it `isPending(...)` for a template. The fragment passes the application cast to that type. Calling it an action listener is misleading next to `listener`, the `DescriptionListener` that triggers downloads. I'm renaming the field and the constructor parameter after its type. `markDownloaded(String email)` is called from the fragment's `mergeCloudTemplates` with the list of downloaded template ids. Its loop variable there is even called `templateName`. The adapter compares each `contact.getEmail()` against that value, so the email field evidently carries the template id in this model. I'm renaming the parameter and the fragment's loop variable to say "template id", and rewording the doc comment to match. I'm not touching the comparison itself. It still needs every contact's email to be non-null, as the comment says.

Some smaller cleanups go along with this. `onCreateViewHolder` can return the new holder without a temporary variable. In the fragment, the `TextView` named `tv` shows the "records shown" text, so it gets a name that says so. `DividerItemDecoration` currently gets a literal `1` for its orientation, which I'm replacing with `LinearLayoutManager.VERTICAL`. That is the same value and matches the layout manager set just above it.

The risk is in the public surface. `actionListener`, `getListener` and `getContext` are all public. Before removing or renaming them, I need to search the project for any other callers, such as other fragments, adapters or tests, and update them. The dialog path still casts `context` to `AppCompatActivity`, so the existing requirement that the adapter be built with an activity context stays as it is.

Since behaviour should not change, tests should pin down the existing behaviour. `markDownloaded` should set active only the contacts whose email equals the given id. A pending template should show the progress bar, an invisible download button and a gone downloaded icon. Clicking the download button should call `downloadTemplate` on the description listener with that row's email value. The records label should still show the same formatted count after loading and after filtering.